The fork's Graphics interface is written against PlayN 1.9: ctx() promises a GL20Context. The fork targets the PlayN 1.8.5 interface, where the context is a general GLContext. The interface should match 1.8.5 so platforms and stubs line up with that API again.

Today Graphics.ctx() returns GL20Context, and the default gl20() returns ctx.gl whenever the context is non-null. The class comment says the fork has the 1.9 interface. For 1.8.5 the return type widens to GLContext. A context need not be GL20-backed, so gl20() can no longer read gl straight off it. It should check instanceof GL20Context and return null otherwise. That also keeps the null case, because instanceof is false for null. I choose that guarded default over forcing every platform to override gl20(). Callers that depend on GL20 keep working with an explicit cast.

Other code has to change with this. G2D.getGLContext() now casts the result of ctx(). That throws if a platform ever hands back a non-GL20 context, so it is worth a look. Platform drops reportError and setErrorReporter. The GL context stub moves to the 1.8.5 constructor and method signatures. Tests should show that gl20() returns the GL instance for a GL20Context, and null for any other context or a null one.